The time confirmation dialog in `app.dialog` is unusable. It depends on helpers whose names are unclear and do not resolve to anything in the project. That includes one-letter style functions, a stray call in the middle of the layout, a picker and time types from an unknown package, and button label helpers. Screens such as the super-serie editor call `showConfirmDialog`, so they are stuck too. The dialog should build against the project's own time types and theme, with the Cancel and Save labels coming from string resources. Its behaviour must stay as it is: editing stays local until Save, and Cancel or a tap outside dismisses.

Today `showConfirmDialog` shows a title row, a row of "h", "min" and "s" headers, a picker, a separator and two text buttons. The styles come from `M()` and `q()`, imported from `androidx.compose.ui.platform`, where the names tell me nothing. Between the picker and the separator there is a bare `f()` call imported from `androidx.activity`. The picker and both time types come from a `bi` package. The cancel and save labels are drawn by `cancelButton()` and `saveButton()`, which the file uses but never imports. None of this points at a real API I can rely on, so the dialog is the blocker, not its callers.

The callers already point where I need to go. The super-serie editor imports `app.dialog.showConfirmDialog` and `time.MutableTimeValue`. So I keep the function's name, package and signature, and move `TimeValue` and `MutableTimeValue` to the `time` package. That keeps the default argument `MutableTimeValue(0, 0, 0)` and the `onClickConfirm(state)` contract compatible with what callers pass and receive.

I take the styles straight from `MaterialTheme.typography`: `h6` for the title and `body1` for the unit headers. That matches what the super-serie dialog now uses in place of its own unclear style calls. I could keep some local wrapper for the styles, but a plain typography reference leaves nothing new to resolve. The unit headers keep their paddings and alignment.

For the picker I switch to `TimePicker` from `app.exercise.ui`, which takes only `value` and `onValueChange`. The old call passed a text colour from `R.color.lightGrayButton`, a text style, `enabled = false`, and spacer slots for between-columns and title. I can't carry those over, so the picker's own defaults decide the colours and spacing from now on. That shift in look is worth a second glance on a device. The `enabled = false` flag is unclear in meaning. The old picker still pushed changes through `onChange`, so I take the dialog to be editable and don't try to reproduce any disabled state. The 8 dp gap the title slot gave becomes an explicit `Spacer` of height 8 dp under the picker. That spacer also replaces the mystery `f()`. `Separator` gives way to Material's `Divider`.

The button labels become `Text(stringResource(R.string.btn_txt_cancel))` and `Text(stringResource(R.string.btn_txt_save))`. That makes them translatable and removes the dependency on the unimported helpers. I need to check that both string keys exist in every locale. Cancel stays wired to the same `onDismiss` as a tap outside the dialog. Confirm still hands `state` to `onClickConfirm` without closing the dialog, leaving the caller to flip `show`. The picker writes only into local `state`, so dismissing still leaves the caller's value untouched. After the rewrite some imports may go unused, such as `colorResource` or `width`, and I should prune whatever is no longer referenced.

A test should pin down the behaviour, not the look. With `show = true`, the title, the three unit headers and the two localized buttons appear. After the picker's value changes, pressing Cancel calls `onDismiss` and never `onClickConfirm`. Pressing Save calls `onClickConfirm` once with the edited hours, minutes and seconds, and the dialog stays up until the caller hides it. With `show = false` nothing is composed. A compile check of the super-serie editor against the new packages guards the call sites.